MapFragment holds its shared state in a field called mapViewModel, but the object is a MapFragmentState, not a view model. That name is easy to confuse with the fragment's separate viewModel field. Callers also disagree on the name: the touch listener reads mapState. The field should carry one accurate name that every caller uses, with the fragment behaving exactly as it does now.

Today MapFragment injects a MapFragmentState into a field named mapViewModel and fills it from component.provider18. It collects stateFlow from that field to toggle the overlay. In onDestroyView it clears stateFlow and touchPoint through it. The name suggests an Android ViewModel, and setupMap also assigns fragment.viewModel right before it reads fragment.mapViewModel, which reads as two views of one thing. Other callers use different names: MapFragmentEmitter reads fragment.mapViewModel, while MapTouchListener reads a field called mapState. That mismatch with the declaration probably means the listener does not even resolve. Renaming the field to mapFragmentState, matching its type, clears up both problems. I prefer that to renaming it mapState, which is too vague beside the type it holds.

The rename has to reach the declaration, the injection assignment, the stateFlow collector and the onDestroyView reset in the fragment. It also has to reach MapFragmentEmitter, setupMap and MapTouchListener, plus any other reference or generated injector that still names the old field, which I need to search for. setupMap can keep its local variable name for now. Behavior must not change, so a test should pin down three things: the overlay is visible only while stateFlow is non-null, a destroyed view leaves stateFlow and touchPoint null, and an ACTION_DOWN still records touchPoint on the same shared instance.